On the Mine screen, several rows look tappable but do nothing: "clear data", "feedback" and "welfare" silently ignore taps, and the welfare-style row for the "little sister" content has no action either. Users reasonably expect each row to act. Tapping clear should clear the app's data, and feedback, welfare and the little-sister row should each open their own screen, just as the other rows already do.

Every row in this fragment shares one onClick, which switches on the view id. Rows like ll_tiangou have a case that calls activity.setIntent(activity, SomeActivity.class, null, 0). The comment above the listener setup admits that ll_clear, ll_feedback and ll_welfare have no case, so taps on them hit the switch and do nothing. That missing branch is the whole cause, not a missing listener. At least ll_clear is already wired to this::onClick.

I will add cases to the existing switch rather than give these rows their own anonymous listeners. That keeps all row behaviour in one place and follows the same setIntent pattern. ll_clear calls clearData(). ll_feedback opens FeedbackActivity, ll_welfare opens WelfareCenterActivity, and ll_fuli opens LittleSisterActivity, none with a bundle. Each case needs its own break so taps don't fall through into the next row's action. The comment should shrink to describe the dispatch only, because it will no longer be true that those rows are inert.

Some things still need a look. I have to confirm that ll_feedback, ll_welfare and ll_fuli are each found and given this::onClick. A case for a view with no listener still does nothing. I also need to check that clearData() exists in this fragment with the behaviour I expect, and that the three activities are declared in the manifest so the launches don't crash. A test should pin down that tapping each row starts exactly its activity, or calls clearData for clear. It should also check that ll_tiangou still opens TianGouActivity and does not fall into a new case.